The Karoo data file is hard to follow and to build on. Its data store declaration uses helper names whose meaning is unclear, plus bare positional arguments such as a trailing 10, and the store is private to the file. The typed client-message flow decodes every cached message as the requested type rather than only messages of that type, so one mismatch ends collection. I want a readable declaration that keeps the "karoo" file and the migration from default shared preferences, a clear repository contract for bonded Karoos and cached messages, and a typed flow keyed by message type.

Today the Karoo store is a private extension property built through x5_2.a with the name "karoo", a migration lambda and a trailing 10 that marks the defaulted parameters. The lambda wraps, through m_2.c, a b_2 whose first argument returns the default shared preferences opened with MODE_PRIVATE, followed by c_2.a, k_2(l_2.a, null) and j_2(3, null). What those extra arguments stand for is unclear from the names. Below it, clientMessageFlow maps the repository's clientMessage flow and decodes each JSON value as T with the repository's json. Because that source holds client messages in general, any entry that does not decode as T throws a SerializationException and stops the flow.

The real need is to name things. The store becomes the standard preferencesDataStore with produceMigrations passed by name, returning a list with one SharedPreferencesMigration over the same shared-preferences producer. The unnamed extra arguments are probably that migration's own defaults, and the trailing 10 already says the rest are defaulted, so I leave them out rather than spell them out positionally. I keep "karoo" as the file name so existing data is still found, and the delegate stays top level because DataStore allows one instance per file. I make it internal so the repository implementation in another file can use the property directly, the way the settings repository now uses context.settingsDataStore.

For the flow, I declare the repository contract in this file: addKaroo, removeKaroo, removeKaroos (taking a Set, so no duplicate ids), cachePersistentClientMessage, bondedKaroos, json, and a flow of messages for one message class. clientMessageFlow then asks for T::class.java, so it only decodes entries cached for that type and keeps their keys. A decode failure still ends collection, and an empty map still maps to an empty map.

Other code has to follow. The implementation must provide the per-class flow and probably stores messages keyed by class. Any caller of the old clientMessage member or a getter-style access to the store needs a look. Tests should check that clientMessageFlow requests T's class, decodes values while keeping their keys, passes an empty map through, and that a first read of the store migrates values from default shared preferences.